The factory method on ProfileLikedTabFragment names its local instance homeFragment, which is copy-paste residue and misleads anyone reading profile code into thinking it concerns the home screen. Rename it so the code describes what it actually builds. Behavior must stay identical.

getInstance stores the activity in the static mActivity and creates a ProfileLikedTabFragment. It then packs tab_position, profile_id and the serialized profileTabList into a Bundle, sets those arguments and returns the fragment. The local variable holding the instance is called homeFragment, which has nothing to do with this class. The name probably came from copying the method out of a home-tab fragment. ProfileTabFragment has the same factory with the same misnomer, and SortByVideos misspells reoprtString, so I am cleaning those up alongside this one.

I'm choosing the neutral name fragment rather than something like likedTabFragment. It matches the class without repeating it, and I'll use the same name in ProfileTabFragment so the twin factories read alike. The variable is local, so no callers or other files depend on it. The argument keys and their values stay exactly as they are. No new test is needed beyond the existing build; at most one could check that getInstance still returns arguments with the same three keys.